The conversation-type enum is duplicated: gift code uses its own copy, while the messaging module defines the shared one. Gift, live-room and blessed-bag code should all rely on the single messaging-module definition, so scene types stay consistent and the duplicate can go away.

OpenBlessedBagDialog imports ConversationType from app.core.feature.gift.model. When a small team is found through AppUtils.getSmallTeam2, it sets scene_type from ConversationType.SmallTeam.value. I want every caller on the enum in common.modules.app.message.bean. That enum names its constants in upper snake case, so the lookup becomes ConversationType.SMALL_TEAM.value. Only the import and that constant reference change here. The scene_id and recom_id assignments stay as they are.

I could keep a typealias or a bridge in the gift package. But a sweeping import switch across the gift, live-room and message files removes the duplication more cleanly. Another file also uses toConversationType, so I still need to check that extension returns the shared type. The numeric values of matching constants probably have to line up, because scene_type goes into tracking and requests. A test should confirm that the small-team scene_type keeps the value it had before.